A debate vote that nobody has voted on yet shows broken percentage text on both sides in the timeline card, where a plain zero percent is expected. The detail screen has the same fault. Both screens should read zero percent until the first vote arrives.

In `TimelineVoteDebateViewHolder` each side's percent is `it.count.toDouble() / vote.choiceSelectSum()`. With no votes, the count and the sum are both zero, so the division is 0.0 over zero. That gives NaN, and the formatter prints that instead of a percentage. The clean fix is to keep the denominator at least one. When the sum is zero every count is zero too, so the ratio comes out 0.0. When the sum is one or more, flooring it at one changes nothing, so real ratios stay as they are.

I could write an explicit zero check, but clamping the denominator is shorter and leaves the formatting path alone. Here I convert the sum to a double and clamp it with `coerceAtLeast(1.0)`. `DebateVoteDetailViewHolder` needs the same guard. It probably clamps its sum with `coerceAtLeast(1)` since the sum looks like an integer. Tests should cover a zero-vote debate reading zero on both sides in each holder, and the detail screen still reading 37.5% and 62.5% for counts of 3 and 5.